When the device-not-supported screen is destroyed without going through finish, for example when the system recreates it, its alert dialog stays attached and the static instance keeps pointing at the dead activity. This leaks the window and the activity. The screen should clean up after itself however it goes away.

Today DeviceNotSupportActivity sets the static `instance` in onCreate and relies on finish to dismiss `deviceNotSupportDialog` and clear things. The comment on `instance` even promises it is null whenever no live instance exists. That only holds if finish runs. A recreate or a system teardown calls onDestroy without finish, so the dialog window leaks and `instance` keeps a destroyed activity that other code may still call into, such as showReConnectDevDialog. I will override onDestroy to dismiss the dialog if one is present and to null `instance`, then update the comment to match.

One edge case matters. When a second instance is started while the old one is still alive, the new activity's onCreate can run before the old one's onDestroy. So I clear `instance` only when it still equals `this`, to avoid wiping out the fresh reference. I keep the finish path as it is, since finishing can happen well before destruction. A test should recreate the activity and check two things: the dialog is no longer showing, and `instance` refers to the new activity, not null or the old one.